Several Robolectric test classes each carry their own private copy of a wait-until-the-screen-changes loop, and the copies differ in timeouts and in whether they fail. The tests should flake less on slow machines and share one consistent wait that always fails loudly when the condition never holds.

Right now SelectSingleItemTest has its own private await that idles the main looper up to 500 times with a 10 ms sleep, then throws "the list did not change". OtpBottomSheetTest and StartFlowTest (as awaitView) keep near-identical copies, and BatchTabsSettingsActivityTest and BatchDetailsActivityTest have versions that give up after 5 seconds. Those last versions, and AllFiltersTest's idleUntil with its 10-second deadline, return quietly instead of failing. A shared await already exists in co.valmera.app.testing. I'm changing it to use a wall-clock deadline with a generous patience, and to take an optional step so the OTP countdown can advance the clock without stuffing idleFor into the condition.

Here the change is small. I drop the private copy and import co.valmera.app.testing.await. The call sites keep the same lambda form and need the default step of zero. Besides the patience growing from 500 turns to 60 seconds, the failure message changes, becoming the shared "the screen did not change". The existing assertions on the list and on the cancel result are what the test still pins down.